The test comments across the suite begin with tags like "Job 10:" or "Rule:". Those labels mean nothing to a reader who lacks the list they came from, so they add noise to otherwise plain descriptions. Each comment should just state the behaviour its test checks.

In HomeTest, the comment above homeShowsGuideAndBrandActivitiesAndOpensThem starts with "Job 10:". The one above typesMapToRowKinds starts with "Rule:". The same prefixes appear in FavoriteTest, AccountTest, ScanTest, BrandDetailTest, BeaconTest and MainScreenTest, and probably in further files too. They point to a numbering scheme that nothing in the code explains. The text after each prefix already describes the behaviour on its own, so I drop the prefix and capitalise the first word that follows. For example, "Job 10: type tabs…" becomes "Type tabs…".

I considered replacing the labels with something more meaningful, such as grouping tests by feature, but the test names and classes already do that. Where a comment runs onto a second line, as it does in HomeTest, only the first line changes. No code, assertions or test names change. The only thing to confirm is that the suite still compiles and runs as before, since only comments change.